Parameter names in SpeakerServiceConnection are meaningless (arg0, arg1, mainActivityVar). A reader can't tell what is passed in without looking up the interface. Rename them to match ServiceConnection's documented names and the fields they fill, so the class reads like the related connection and listener classes. Behaviour stays the same.

Right now SpeakerServiceConnection takes a mainActivityVar in its constructor. Its callbacks receive arg0 and arg1. onServiceConnected wraps the IBinder with HttpServerStub.asInterface and stores the result in mainActivity.httpServer, which ConnectTask later reads the port from. onServiceDisconnected does nothing on purpose, as its comment explains. The only problem is readability: the names hide what each argument is.

I'll use name and service, the names Android's ServiceConnection gives these parameters. For the constructor I'll use mainActivity, and the this.mainActivity assignment keeps the field and the parameter apart. This matches the renames in the other classes that change with it, such as MainCancelListener and LayoutModeHandler. Other files in the same sweep also rename fields, for example CopyFileClickListener switching from fileHelper to shareHelper. Here I'm only renaming, so compiling is enough to confirm the change. A quick check that httpServer is still set after binding is all the testing it needs.